Two spots in AudioPlayer use names that say nothing. The error-handling method takes a parameter called `str`, and the duration calculation stores its result in a local called `d10`. Someone reading the code has to trace each value to work out what it holds. Rename both so their meaning is obvious: the error text and the duration in seconds. Behaviour, logging text and the public signature's types must not change.

In handleError, the argument is the error description. It goes into the SentryLogcatAdapter log line and is passed on to the CoroutineTask that reports it asynchronously, yet it is named `str`. In the duration setter, the local `d10` holds the MediaPlayer duration in milliseconds converted to seconds, or 0.0 when the duration is not positive. That value feeds both `this.duration` and the debug log. I'll rename them `message` and `seconds`, since the surrounding comment already describes the value as seconds.

This is a pure rename. The log strings, the zero fallback, the CoroutineTask arguments and the launch call all stay exactly as they are. A Java parameter name is not part of the method's binary signature, so callers of handleError need no changes. `seconds` doesn't collide with any field; `duration` is already taken by both the field and the int local, which is why I'm not reusing that word. No new test is required. If existing tests cover these paths, they should still show that a 215500 ms duration yields 215.5 and that an error message reaches the reporting coroutine unchanged.